The icon builders in app.icons2 (Menu, Plus, Mail, InfoCircle and the rest) are close to unreadable. The path drawing goes through one-letter methods such as i, b, e, k, g and a. The vector builder is created with a trailing run of positional numbers, and fill, brush, cap and join come from chains like PathFillType.a.a(). Nobody can review or edit an icon's outline without working out what each call means. The builders should read as ordinary path commands with named defaults, and every icon must render exactly as it does today.

Each builder's invoke creates an ImageVector.a_2 with the icon name, 24dp by 24dp, a 24 by 24 viewport, and then 0L, 0, 96, null. That tail looks like default placeholders plus a bitmask, but its exact meaning is unclear. Fill type, brush, cap and join come from PathFillType.a.a(), new SolidColor(Color.b.a(), null), StrokeCap.a.a() and StrokeJoin.a.a(). The outline is then fed to a PathBuilder through short methods. The result goes to ImageVector.a_2.d with a long positional list ending in 14336, null, and .f() finishes the build.

To rename the path calls safely, I first pin down what each one does from its arity and the coordinates. i takes two floats and starts every subpath, so it is moveTo. b takes six floats, two control points and an end point, so it is curveTo. a takes nothing and ends each subpath, so it is close. e takes one float. In the Menu icon, a curve ends at (3,5), e(21) follows, and the next curve begins at (21.5523,5), so e is horizontalLineTo. k behaves the same way vertically in the Plus icon: from (13,5), k(11) then e(19) lead into a curve starting at (19.5523,11), so k is verticalLineTo. g takes two floats and draws the straight diagonals in the Mail envelope, so it is lineTo. pathBuilder.d() passes along the node list, so it becomes getNodes().

For the setup values I use the library's named defaults: VectorKt.getDefaultFillType, getDefaultStrokeLineCap and getDefaultStrokeLineJoin. The brush becomes an explicit opaque black, ColorKt.Color(0xFF000000L). I still need to confirm that Color.b.a() really is black and that the three a.a() values match those defaults. If any differs, the icons would quietly change fill rule, stroke style or colour. The builder becomes ImageVector.Builder, created through a small Java-friendly helper that takes only the name, sizes and viewport, instead of the positional tail with its mask.

I am deliberately not regenerating the icons from their source vectors. Every coordinate stays as it is, and only the method names around the numbers change, so the geometry cannot drift. The addPath call is the one I leave least changed. It keeps the same argument list, including the 1.0F alphas and widths, the zero trim values and the 14336 mask. Only its entry point moves to the compat helper and .f() becomes build(). Reworking that call into named parameters is a separate step with more room for mistakes.

The same pattern repeats in every builder in the package, not only this menu icon, so all of them change together. Each file gains imports for the compat helper, VectorKt and ColorKt. After the switch, imports of PathFillType, StrokeCap, StrokeJoin and Color are probably unused and should go, once I check that nothing else in the file still uses them. Odd cases to watch are icons whose outlines use g or k, such as Mail and Plus, and any builder that calls a short method I haven't mapped yet. I have to map those before renaming instead of guessing.

A test should build every icon both ways, or against a stored snapshot, and assert equal results. It should compare the name, default width and height, viewport, and the full path node list node by node, including close nodes. It should also check fill type, brush colour, stroke cap and join, and stroke width, so that a wrong default or a swapped horizontal and vertical line fails loudly.